The list view with horizontally scrolling rows and pull-to-refresh / load-more misbehaves in three ways. First, when the list has header views, each row shows the wrong item, shifted by the number of headers. Second, the load-more callback fires over and over while the user stays at the bottom, not once per arrival. Third, if a touch gesture is cancelled (for example a parent steals it), the horizontal/vertical gesture state never resets, so later drags are misjudged. Rows should map to the right data, load-more should trigger once per reaching the bottom, and a cancelled touch should reset gesture state.

Right now the wrapping adapter calls baseAdapter.getView with the raw list position, both when it reuses the child already in the layout as convertView and when the layout is empty. ListView counts header views in that position, so with headers present every row asks the inner adapter for the wrong index, and the last rows can go past its end. I'll subtract getHeaderViewsCount() in both getView calls. I need to check that the wrapper's getCount/getItem follow the same mapping, and that header positions never reach this code path.

In onScroll, the branch where firstVisibleItem + visibleItemCount equals totalItemCount sets itemFlag to ITEM_FLAG_LAST and calls doMore whenever doMoreWhenBottom and onMoreListener are set and the moreView is not refreshing. onScroll keeps firing while the list sits at the bottom, so once a refresh ends, the next scroll callback starts another load. I'll remember whether itemFlag was already ITEM_FLAG_LAST before assigning it and only call doMore on the transition into the bottom state. I prefer this to a separate "already loaded" flag because itemFlag already tracks position. It resets when the user scrolls away, since the first-item branch sets ITEM_FLAG_FIRST. One edge case needs a look: a view moving to the middle without hitting either branch probably keeps ITEM_FLAG_LAST, which would block the next load.

In the touch handling, ACTION_UP clears isRecorded, isSetHorizontal and isHorizontal and toggles ist, but ACTION_CANCEL skips all of it. A cancelled gesture leaves isHorizontal true, so ACTION_MOVE skips vertical pull tracking on later gestures. I'll let ACTION_CANCEL fall through to the ACTION_UP handling and update both comments. Tests should cover: with one header, row i shows inner item i-1. Repeated onScroll at the bottom calls the more listener once. Scrolling away and back calls it again. An ACTION_CANCEL resets isHorizontal.